The basis-trading models, including PaymentDelayFeeModel and its neighbours, fail to build against the current MVPArms framework. They refer to framework types and methods by unclear short names, such as an `a_2` scope annotation, a repository manager typed `j`, and a service lookup called `a`. These need to use the framework's real public API so the models compile and Dagger can inject them into activity-scoped components again. Request payloads and endpoints must stay the same.

PaymentDelayFeeModel is marked with `@a_2`. It takes a `j` in its `@Inject` constructor and passes it to `BaseModel`. It reaches `BasisService` through `mRepositoryManager.a(...)` to call `cancelApplyDelay` and `delayFeeInfo`. These short names do not match the framework's public API, so the class does not compile against the real library. The intended meaning is clear from how each name is used. The annotation is the activity scope. The constructor parameter is the repository manager interface that `BaseModel` expects. The method turns a Retrofit service class into an instance. So I map them to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I considered adding local aliases or wrappers that keep the short names alive. I decided against it, because that leaves a second vocabulary in the codebase that no one else recognises.

The same pattern appears in ViewBasisModel, VertexDegreeModel, ApplicationExtensionModel, ExtensionRecordModel, BasisOrderModel, MarginRecordModel and probably other models. They have to change in the same pass, or the module still won't build. The subclasses of SpotPriceMallModel pass the manager to `super`, so that base class's constructor probably also needs to accept `IRepositoryManager`, which still needs a look. The JSON bodies, media type and service methods stay unchanged. The scope must be the one the surrounding Dagger components declare, or the component graph fails. A test should build the graph and check that each model can be injected, and that `cancelApplyDelay` and `delayFeeInfo` still send the same request bodies.